The Dtk search fragment no longer lines up with the current fragment base class, the swipe-to-load and convenient-banner listener interfaces, or the statistics SDK's package layout. It still implements interfaces and overrides hooks under names the base class and libraries do not expose, and it imports AnalyticsAgent from a package the SDK no longer uses, so it will not build. I want it updated to the current names so it compiles again and keeps its behaviour: it loads data once when it becomes visible with its view ready, and it reports page start and end to the statistics service.

The fragment extends BaseFragment and implements two library callbacks under names that say nothing: com.aspsine.swipetoloadlayout.b_2 with a method f_(), and com.bigkoo.convenientbanner.listener.a_2 with a(int position). It overrides onFragmentHidden, lazyLoad, onPageStart and initContentView, and it uses the base fields pageStarted, userVisible, viewReady, hostActivity and contentView. It also imports AnalyticsAgent from com.xckj.stat.sdk.analytics. The sibling AllSearchFragment and the Ddq fragments are moving to a different vocabulary: onVisible and onInvisible, loadData, isUserVisible, isViewCreated, isPageVisible, mActivity, initRootView and rootView, plus OnRefreshListener and OnItemClickListener, with AnalyticsAgent under com.xckj.stat.sdk.agent. This fragment has to match, or its @Override annotations and field references stop resolving.

I am keeping this a rename and not adding shims, such as a local field that aliases mActivity or a forwarding lazyLoad. Shims would leave two names for each hook and fields that could drift apart. AllSearchFragment uses the same new names, and keeping the two search fragments consistent matters more than keeping the old spellings. The empty bodies of onRefresh and onItemClick stay empty. I am only giving them the interface's real method names.

The behaviour has to carry across unchanged. In onInvisible, the page end goes to AnalyticsAgent only when isPageVisible is true, so start and end stay paired. In onVisible, the fragment calls super and then AnalyticsAgent.onPageStart(logTag). loadData keeps its guard of isUserVisible, isViewCreated and the fragment's own initialized flag, so presenter.loadData and loadHistory run at most once. After the back button's click listener is wired, the view setup sets isViewCreated to true and calls loadData directly. That covers the case where the fragment became visible before its view existed. getHostActivity and getIntentData now go through mActivity, as does the back button's finish call. getIntentData dereferences mActivity with no null check, the same as it did with hostActivity before, so that does not change.

Other parts of the project are moving alongside this one: AllSearchFragment, the Ddq fragments, and LogUtil's package. I still need to check that BaseFragment actually declares onVisible, onInvisible, loadData and initRootView with matching visibility, because onVisible is public here while the others are protected. I also need to confirm that isPageVisible is set before onInvisible runs. Nothing else in this file should refer to the old names, but I will search for stray uses of hostActivity or contentView.

A test should pin down that the fragment compiles against the new base class and interfaces. It should show that toggling visibility produces exactly one onPageStart followed by one onPageEnd, and that the presenter's loadData and loadHistory run only once across repeated visibility changes after the view is created. It should also check that loading does not start before the view exists.